The view setup code still wraps `findViewById` results in explicit casts like `(TextView)` and `(LinearLayout)`. These are redundant now that the lookup is generic, and they add lint noise and clutter. They should go, and every view must still bind to the same field.

In `initView` of `PhotoEditActivity`, `llTags`, `rlSave` and `tvSave` are assigned through explicit casts to `LinearLayout`, `RelativeLayout` and `TextView`. `vBack` already goes without a cast. `findViewById` is probably the generic `<T extends View>` form from the compile SDK, so the target type can be inferred from the field declarations and the casts do nothing. Removing them keeps behaviour the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just through the inferred cast rather than an explicit one.

The same cleanup applies elsewhere. `HeaderView` has four cast lookups. `CusLogoView.findView` can return `rootView.findViewById(id)` directly and drop its `@SuppressWarnings("unchecked")`. The casts on `getDrawable()` to `AnimationDrawable` stay, because those really do narrow the type. No new behaviour needs testing. I would check that the project compiles and that the screens inflate as before.